The login screen and nearby screens (registration, profile editing) pass bare numbers to toasts and shared-preferences calls. Examples are a literal 0 or 1 for the toast duration and 0 for the preferences mode. This makes the code hard to read, and lint flags it as a wrong constant type. The calls should use the named framework constants instead. What users see, and what gets stored, must stay exactly as it is now.

In the login activity, the password/phone mismatch message passes 0 as the toast duration, and the WeChat authorization notice passes 1. Both "html" redirect paths after a successful login call getSharedPreferences("test", 0) to read the stored "htmlurl". The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The activity inherits MODE_PRIVATE from Context, and its value is 0. So I can swap each literal for its named constant and nothing changes at runtime. The short message stays short, the WeChat notice stays long, and the "test" preferences file is opened in the same private mode. The point is readability and silencing the lint warnings about plain integers where annotated constants are expected.

I'm doing a direct substitution rather than adding a small toast helper. A helper would touch more call sites and change the code's structure for no gain. I have to keep each literal's meaning: 1 becomes LENGTH_LONG, not LENGTH_SHORT. The same pattern appears in RegisterActivity (password-length and registration result toasts) and UserEditActivity (save success and failure toasts), so I'll update those in the same pass for consistency. Other literal-mode calls in the project probably still need a search. No behavioral test is really needed. A lint run showing the warnings gone, plus a quick manual check that the messages still appear with the same durations, is enough.